The division list screen crashes when it opens without a "param1" argument, because reading that argument requires it to be present. A missing division key should be allowed so the screen loads instead of crashing, since some callers probably open it without one.

Right now, when the fragment reads its arguments it casts getSerializable("param1") straight to a non-null String. A missing key returns null, so that cast throws and the screen never gets to requestDivisions. I'll cast to String? and widen requestDivisions to accept a nullable divisionKey. I'm not supplying a default key, because an empty string could get passed on as if it were a real key, and null states "no key" plainly. The orgDetail read from "param2" is already nullable, so that follows the same style.

Inside requestDivisions I still need to check every use of divisionKey. Each one has to either handle null or pass it to something that accepts it. Otherwise the crash just shows up later. The comment about the cast needs rewording: a present "param1" that is not a String, as with fragments built by newInstanceWithDivisions, still throws, and that case needs its own look. A test should open the fragment with arguments that lack "param1" and confirm that it does not crash and that requestDivisions receives null.